The details screen crashes when the current season id is not a plain number, both while picking the banner for the selected season and when the user chooses a season from the spinner. Such an id should count as "no matching season", not bring the app down. Separately, after more episodes load, the layout's entitlement flag follows the paging state instead of whether the user may watch the asset. It should show entitled or free-to-play status so the correct watch UI appears.

Today `seasonId` is a string that gets parsed with `toInt()` in two places: the `indexOfFirst` lookup that sets `episodesSelectedIndex`, and the spinner selection check that compares against `(seasonId ?: "0")`. Any value that is not a clean integer throws there. Switching both to `toIntOrNull()` keeps the existing comments true. In the lookup, a bad id matches no season, so `indexOfFirst` returns -1 and `loadBannerImage` falls back to the asset image, probably assuming season ids are non-null ints. In the spinner, a bad id becomes null, so any selection with a real id counts as a change and loads that season. A null `selectedId` compared with null counts as unchanged and loads nothing. I prefer this to wrapping the parse in try/catch, because it keeps the current null-flow style and the -1 handling.

In the episode-loading callback, `BR.isAssetEntitledWa` is bound to `lastPage`, a paging value, so the watch UI flips depending on whether more pages remain. I'll bind it to `entitlement?.isEntitled() == true || viewModel2.assetResponse.dataAsset?.isFreeToPlay() == true`. Other places that set this variable still need a look to confirm they use the same expression. Tests should check that a non-numeric `seasonId` neither crashes the banner path nor the spinner, and that the flag follows entitlement or free-to-play status whatever the value of `lastPage`.